In the point history screen, when loading more items fails, the history already on screen is wiped out and the adapter isn't told, so the list falls out of sync. A batch of appended rows is also announced as a single insert. A failed load-more should keep the existing rows and only clear the loading placeholder, and each appended page should animate and bind correctly.

Right now the failure branch in PointHistoryFragment replaces `list` with a fresh ArrayList whenever the request fails, whether it was a refresh or a load-more. The adapter is never notified, and it probably still holds the old rows. The user loses everything they had scrolled through, and the RecyclerView is left inconsistent. On success, a page of `response.items.size` rows is reported through `notifyItemInserted` at the starting position, which covers only one item.

For the success path I'm switching to `notifyItemRangeInserted` with the same start position and the page size as the count. On failure during a load-more (`!isRefresh`), if the last entry is the null loading placeholder, I'll remove it and call `notifyItemRemoved(list.size)` after the removal. Otherwise I'll create a new list only when `list` isn't initialized yet. That covers a first load that fails without ever touching data that already exists. A test should check that rows survive a failed load-more, that the placeholder goes away, and that a multi-item page triggers a range insert.